Several response callbacks create their JSON parser by writing out the fully qualified com.google.gson.Gson name inline, unlike the other libraries, which are imported. This is noisy and inconsistent. The callbacks should use the plain Gson name, with deserialization behaviour unchanged.

In LoginCallback.onSuccess the parser is created by spelling out com.google.gson.Gson twice on one line, while the xUtils types nearby come in through ordinary imports. Several other callbacks in the shop code do the same, some as a local variable and some as an inline new com.google.gson.Gson().fromJson(...). Nothing here needs the full name; I don't expect another Gson class in these files that would clash, though I should confirm that before importing. So I'll import com.google.gson.Gson alongside the other imports and write plain Gson at each site.

Each callback keeps building a fresh Gson per response and parses into the same ServerResponse or LoginServerResponse class. I'm not introducing a shared instance, since that would be a separate change. The status check with equalsIgnoreCase("success") and everything after it is untouched. It is a pure refactor, so there is no new behaviour to test. A clean compile plus the existing login and callback paths still parsing responses the same way is the check.